The holdout checks in ExploreExperiments read the group through `get()` on the `QuickExperimentHoldouts` entries. The experiment accessors are being made consistent across the codebase, and holdout group lookups now go through `getGroup()`. These two gates need to read the holdout group the same way the other call sites do. Their logic must not change, so viewer and prefetch gating behave exactly as they do today.

Today `isViewerEnabled` and `isPrefetchEnabled` both require three holdouts to be outside "control": `interestsHoldout`, `timestampPublicTest` and `entityPageHoldout`. Each check reads the group via `.get()`. Then each method needs its own boolean flag: `hashtagFeedTabbedEnabled` for the viewer and `hashtagFeedHeaderSticky` for prefetch. Other call sites that read holdout groups, such as FollowingClickListener, ExperimentFlags and FragmentFactory, are moving to `getGroup()`. I need this file to follow suit so the holdout reads stay consistent.

I'll only swap the accessor on the three holdout reads. The `AccessExperiments` flags keep `.get().booleanValue()`, since the related hunks leave those `.get()` calls alone. The comparison stays written as `"control".equals(...)`, so a null group still counts as not control. That matches what the neighbouring comments state. I'm not pulling the shared holdout gate into a helper, even though both methods repeat it, because this pass is a rename and nothing more.

The other call sites of `QuickExperimentHoldouts` `.get()` probably need the same swap, and they still need a look. A test should pin down the combinations. If any holdout is "control", both methods return false. If all holdouts are null or non-control, the result follows the method's own flag.